In the generated JSP servlet code, the helper methods that render tags are named inconsistently. The one for the v:javascript tag is renderVjavascript0, which lowercases the local tag name. Helper names should capitalize each part of the tag name, matching the other generated pages, so the code is easier to read and search.

Right now this page's _jspService calls a private helper, renderVjavascript0, to run the JavascriptValidatorTag from the v prefix. The name only capitalizes the first letter of the prefix and runs "javascript" on in lowercase. Another generated page has the same v:javascript helper and also a c:url helper, renderCurl0. Both are changing to renderVJavascript0 and renderCUrl0, so the prefix and the tag name each start with a capital letter. This page should follow the same convention. Otherwise grepping for one spelling misses the other, and the pages drift apart.

The rename is private to the class. The only caller in this file is the single call in _jspService, so that call and the declaration change together. Nothing else about the body changes: the tag pooling, setPageContext, setParent(null) and the early return when the helper returns true all stay the same. I still need to check whatever produces these helper names so that future output uses the new spelling. A test should pin down that a v:javascript tag yields a helper named renderVJavascript0 and that the page still renders the same script output.